In the Santa request screen, the helper that works out how many items a request costs is still named for cookies, even though the confirm check pays with cookies plus one other item type together. The name misleads anyone reading the affordability check or the selection label into thinking only cookies count. Rename it so the code says what it actually computes, with no change in behaviour.

The private method cookieCost returns zero when nothing is selected. Otherwise it takes the ceiling of amount divided by RequestableItems.quarterStack(selected). The confirm button is enabled when the player's count of Items.f_42572_ plus Items.f_42455_ is at least that value. So the cost is paid in either item, and the cookie name no longer fits. The same value also fills the "screen.santas_requests.selection" label. The separate cookies count further down in rendering reads only f_42572_, and that is a different thing. I rename the method to tradeCost so it lines up with the tradeItems variable it is compared against.

I considered splitting the cost per item type, but that would change behaviour. I keep the arithmetic, the null guard and the ceiling division exactly as they are. The method is private, so only its call sites inside this class need updating: the affordability check and the selection label. Probably nothing outside the class refers to it, but a project-wide search is worth doing. This is a pure rename. A test only needs to confirm that the confirm state and the label numbers are unchanged, for example that an amount of exactly one quarter stack costs one and one more item costs two.